Saving a passenger with an English name in the train passenger edit screen goes wrong. The name field takes the form "last/first [middle]", but the name is split at the first space, so "ZHANG/SAN" fails outright and a middle name is never stored on the passenger. The screen also has two more faults. After the invalid card number dialog it carries on validating instead of stopping. When several cards are kept, the card marked as default is not the one that ends up selected. Names, card validation and the default card should all come out right.

In the English-name branch of validation, the code takes the name text and splits it at the first space, with the part before as `last` and the rest as `first`. The format that checkENName probably enforces is "last/first [middle]", with a slash. So a valid "ZHANG/SAN" has no space, `indexOf` returns -1, and `substring(0, -1)` throws. A name like "ZHANG/SAN LI" gives the wrong split. I'll trim the text, split at the slash for last and first, and then split `first` at its first space to get `middle`. I'll set `model.middleName` to null when `middle` is empty and copy it into `passenger.MiddleName` when the passenger is built. The code reads `middle.equals("")` on every path, so I need to check that `middle` starts as "" next to `first` and `last`. The Chinese-name path would otherwise throw. I also need to confirm that `middleName` and `MiddleName` exist on the model and passenger types.

Trimming first matters because a trailing space would otherwise give an empty middle. Anything after the first space stays in `middle`, so "ZHANG/SAN LI JR" gives a middle of "LI JR". The slash split still depends on the earlier checkENName passing.

Two more fixes go in. After the invalid card-number dialog, validation falls through to the birthday check and may still succeed, so it should return false like the other error branches. In the loop over `cardListNew`, the card whose `isDefault` is "T" currently sets `mSelectedCard` to `addCradModel` instead of to that card `m`. Tests should cover "ZHANG/SAN", "ZHANG/SAN LI", a trailing space, and a Chinese name, where middle should be null. They should also check that an invalid ID number makes validation fail, and that the default card is selected when several cards are present.